When the org list response can't be parsed, for example when "resmsg" is missing or is not an array, the screen gets no signal. The exception is only printed and the user is left waiting on a list that never appears. Org list screens should be told the load failed so they can react.

Today OrgListResponseHandler reads "resmsg" with optJSONArray, which returns null when the key is absent or not an array. Calling length() on that null throws. The catch block only prints the stack trace, so neither showOrgList nor any failure path reaches the activity. A parse error is therefore silent, and the screen probably stays in its loading state. The comment above the parsing even says the activity is left untouched, so it needs updating too.

I want the catch to notify the activity. The handler is typed on KotlinAbsBaseActivity, so I check whether the activity is an OrgMainActivity or an OrgListActivity and call onLoadFailed on it. That relies on smart-casting and on both classes having that method, which still needs a check. I could add a null check before length() instead, but other parse exceptions in the loop would still be swallowed, so handling it in the catch covers every case. A test should feed a response without "resmsg" and confirm that onLoadFailed is called and showOrgList is not.